The push-service sender classes each name their batch parameter differently, and most use "it". That shadows Kotlin's implicit lambda parameter and makes the nested sumOf lambdas confusing to read. We want one clear, consistent parameter name that says the argument is a window of items, without changing behaviour.

WorkCodeSender implements (List<WorkCode>) -> Unit. Its invoke takes a parameter called "it", logs that list's size, and then passes it as an array to PushServiceListener.callBack?.onUpdateWorkCodes. If callBack is null, nothing is sent. Naming an explicit parameter "it" is legal but misleading. In the sibling senders it is worse: PalmSender and UnifiedTemplateSender call it.sumOf { it.template.length }, where the inner "it" shadows the outer one. UserPhotoSender uses "pass" instead. None of this is a bug. It is a readability and consistency problem.

I'll rename the parameter to "window" across every sender at once. Each call is one batch, or window, of items, and several comments already use that word. Renaming only inside lambdas wouldn't fix the inconsistency. Behaviour, log text and the null-callback path stay exactly as they are. No test should need changing, but a compile check across all the senders confirms the rename is complete.